When AppPackageInfo.getInstance fails to look up a package, it quietly returns whatever object the last successful lookup built. That may belong to a different package, or be null if no lookup ever succeeded. Callers can't tell. A failed lookup should be reported to the caller instead of handing back another package's data.

Right now getInstance assigns the static instance inside a try and swallows any exception from the AppPackageInfo constructor. If construction fails, instance keeps the previous package's object, and the method returns it as if it were the answer for the requested packageName. If nothing was ever built, it returns null. Either way the caller can't separate a good lookup from a failed one.

Returning null on failure would still leave callers guessing. So I'll clear instance and rethrow, and declare throws Exception on getInstance. That also means the shared holder never keeps a stale object after a failure. The comments on the field and the method need updating to match. Every caller of getInstance now has to handle or propagate the checked exception, and I still need to look at how each one should react.

A test should do a successful lookup, then a failing one. The failing call must throw, and instance must afterwards be null rather than the first package's object.